The unit system options dialog no longer matches the reworked weight and capacity classes. The sample values it builds for the preview (six pound weights and three gallon capacities) and the reformatting of the user's test input still rely on the old builder and input-filter calls, so the dialog is out of step with the rest of the units code. I want the dialog brought up to date so that it shows the same example weights and capacities and reformats the test input as before. It should not change what users see.

Right now the dialog builds a fixed set of sample measures to preview how a unit system formats values. For weight it makes six PoundWeight instances. Five come from explicit parts, such as withParts(0, 3, 8, 6, 0.0d) or withParts(1, 2, 3, 5, 15.0d), and one comes from a raw value, withValue(459.315d). Each is bound to a unit set from arrayList through withUnits. For capacity it makes three GallonCapacity instances. The first uses withGallons(1).withQuarts(4).withPints(4), and the other two use withValue(459.315d) and withValue(45.0d). A UnitFormatter then walks these in a loop of six. Further down, when the test input is non-empty, the text is rewritten through weightInputFilter.formatText with the noneOf option set.

The reason for the change is that UnitMeasure has been flattened. PoundWeight now extends it without type parameters, and the formatter's helpers no longer carry the builder type. The measure accessors have also been renamed, so getWholeAmount is now getOrder and getAmount is now getFactor. As I understand the reworked builders, the old fluent methods this dialog calls are probably gone too. That likely covers withParts, withValue, withUnits, the per-unit capacity setters and the filter's formatText. So the dialog has to follow. For weight I move to setAll for the part-based samples, setWeightSi for the value-based one, and buildWithUnits to finish. For capacity I move to setGallons, setCountIn for quarts and pints, setUnitsFrom for the raw values, and buildWith. On the filter, format replaces formatText.

I could leave deprecated aliases under the old names in the builders so this call site keeps compiling. But the purpose of the rework is one smaller API surface. Two parallel sets of names would keep the old generic shape alive in practice, and this dialog is one of the few callers. Updating the call site directly is cleaner. I also keep the argument values exactly as they are, because the preview is supposed to look the same.

There are a few things I need to check, not assume. The capacity samples now name their units through CapacityUnit.QUART and CapacityUnit.PINT, while the surrounding code uses the instance fields of CapacityUnitSet, such as capacityUnitSet.gallon and fluidOunce. I need to confirm those constants are the same units the unit set and the EnumSets in arrayList2 refer to. Otherwise the first sample might be assigned counts in units that the formatter never walks. I also need to check that setWeightSi and setUnitsFrom read 459.315 and 45.0 in the same base unit that withValue used. A renamed setter that quietly switched from pounds to grams, or from gallons to litres, would change the preview without any error.

The argument order of setAll should also match the old withParts order of tons, pounds, ounces, drams, then grains as a double. That matches the field order in PoundWeight. The test-input path must still skip empty text, and it must still pass noneOf after clearOptions and setOptions, so the behaviour there stays the same.

Other callers of the old builder and filter names probably exist elsewhere and need the same treatment, so a project-wide search is worthwhile. A test should pin down the formatted preview strings for all six weight samples and all three capacity samples, for both imperial and US systems. It should also check that a non-empty test input is reformatted the same way as before and that an empty one is left untouched.